The meeting screen decides whether the current user owns the room in four separate places: the back button, the hang-up button, the group cleanup on exit, and one more exit path inside an inner handler. Each place repeats the same inline test, comparing the stored user id with the room id minus its last four characters. Because the copies are independent, they can drift apart. One copy already includes the length guard and the others depend on the guard in their surrounding condition. The owner test should be written once, so every exit path treats owners and participants the same way.

Right now, onBackPressed, the bt_hang_up branch in the click handler, and the exit path inside the inner handler each check for a non-empty mRoomId with length greater than 4 and a non-null socket. Each then compares SharedPreferencesUtils.INSTANCE.getID() to mRoomId.substring(0, mRoomId.length() - 4) to choose between sending "closeAll" and "closeOne". The group-cleanup code that calls destroyGroup checks only for a non-empty mRoomId in its outer condition. It makes the same comparison inline, with its own mRoomId.length() > 4 in front. The comment in onBackPressed states the rule: the room id is the user id plus four trailing characters.

The rule is simple, but it is spelled out four times. If the room id format changes, every copy has to be found and changed, and missing one would make the owner tear the room down on one exit path and merely leave it on another. The substring call also only stays in range because each caller checks the length first. That works today, but it is easy to break.

My plan is a private isRoomOwner() method on the activity. It returns mRoomId.length() > 4 && the id equals the prefix. I put the length check inside the method so that any caller is safe from substring going out of range, not only callers that already check it. I keep the surrounding conditions as they are. The socket null check and the isEmpty check still govern whether anything is sent, and they are about sending, not about ownership. That leaves the length test repeated in three callers, which costs nothing. I considered storing ownership in a field when the room is joined, but mRoomId could be assigned in more than one place, and computing the answer from the current value each time avoids stale state.

Edge cases: mRoomId being null. The callers test TextUtils.isEmpty first, so the helper is only reached with a non-empty value. If it is ever called from somewhere else, a null mRoomId would throw, so I'll keep the calls behind that guard. A room id of exactly four characters still gives false, as before, because the check stays strictly greater than 4. The inner handler already reads mRoomId from the outer activity, so it can call the outer isRoomOwner() the same way. Whether it is a non-static inner class still needs a look, since it also holds an activity reference. If it turns out to be static, I'll call the method through that reference instead.

A test should pin down three cases. The user whose id plus four characters forms the room id is the owner and gets "closeAll" and destroyGroup. Any other user gets "closeOne" and the quit path. A short room id of four characters or fewer returns false rather than throwing. Nothing outside this class needs to change.